The transition behavior misbehaves in two ways. A view whose base height is zero is not caught by the early-exit guard, and the tab-offset size interpolation restarts from the base size, discarding the size already computed. Both should work.

In onDependentViewChanged the guard reads width==0||width==0. It tests width twice and never tests height, which is clearly a typo. A zero height slips through, and everything below it that depends on height runs with a degenerate base size. The fix is to make the second operand height==0, so either zero dimension returns false.

The size step is the more subtle problem. When both endWidth and endHeight are not -1, the code overwrites calWidth and calHeight by interpolating from the base width and height toward the end size by tabPositionOffset. Whatever calWidth and calHeight held before that point, probably a scroll-driven value, is thrown away. I want to interpolate from calWidth and calHeight instead, so the tab offset builds on the existing result. When the end sizes are -1, nothing changes. A test should check that a zero height returns false, and that with an offset of 0 the current size equals the previously computed size, not the base size.